ImageItem still uses the ScanFormat constants for the UHD format in create() and for the POI format when building a virtual station in submit(). Elsewhere the project now uses the io.LocSourceType type for these values. Both call sites should switch to it so the code stays consistent and still compiles.

In ImageItem, the static create(name, index) factory sets the format to ScanFormat.UHD. The private submit(Task) method passes ScanFormat.POI into RvVirtualStationBuilder.create along with ImageSize._8K and the owner name. The format values are moving to io.LocSourceType, probably because setFormat and the builder now take that type. The two references therefore have to change to io.LocSourceType.UHD and io.LocSourceType.POI. I keep the fully qualified name rather than adding an import, since the short name might clash with something else in this file. That needs a check before anyone simplifies it.

Nothing else in these methods changes. Quality.UHD, the index, applyDefaults and the builder chain with withKey and withView stay as they are. I still need to check that io.LocSourceType defines UHD and POI with the same meaning the old constants had. I also need to find any other ScanFormat references in this class. A test should confirm that create() gives an item whose format is UHD, and that submit() hands POI to the builder.